ComposeScreenLambda still casts its receiver to androidx.compose.runtime.internal.ComposableLambda in two branches. The code around it has moved to the i0.b_2 lambda type. Those casts should target the same type, so that the screen lambdas keep working with what their callers now build.

ComposeScreenLambda dispatches on kind. In the kind-11 fallthrough it passes target, composer and changed = 0 to the receiver's c. The branch that unwraps LoadedState.data does the same with the loaded data. Both cast receiver to androidx.compose.runtime.internal.ComposableLambda. The related files now build content with i0.b_2(true, key, block), use a0.o_2 as the composer, and type fields such as IconTextButtonContent.content as i0.b_2. A receiver built that way probably no longer matches a ComposableLambda cast, and the call would fail at runtime with a class cast error.

I am changing only the cast target to i0.b_2. The arguments and the zero changed value stay as they are. I prefer this to adding any adapter, because the rest of the code already calls invoke on i0.b_2 directly. Other kinds in this class that cast to Compose runtime types still need a look. A test should build each of these two kinds with an i0.b_2 receiver. It should check that c receives the target unchanged in the first case and the unwrapped data in the second, each with changed 0.